The login and message-list content lambdas in ScreenLambda no longer line up with LoginScreenKt. That file now uses new names for its login composables and colour field, and it creates ScreenLambda directly as its content lambda. This file still calls the old names and the old accessor forms, so the project does not build. It also stores values under types whose meaning is unclear. The goal is for ScreenLambda to call the current LoginScreenKt API and to use the real Compose types for its layout, padding, typography, state and font values, so the code compiles again and is easier to read.

Today ScreenLambda draws the login screen body, the circle-button variant of the login options, the terms footer, and part of the message list header. Several branches call into LoginScreenKt by names that no longer exist: LoginScreenKt.titleColor, loginOptionPainter, LoginBarButton, LoginBadgeLabel and LoginFooter. LoginScreenKt now uses highlightColor for link text and calls LoginOptionBadge itself. It also builds ScreenLambda in place of LoginContentLambda, so both sides have to agree on one set of names. The fix on this side is to point every call at the current members: getLoginIcon, LoginOptionButton, LoginOptionBadge, TermsAgreementRow and highlightColor. The argument lists and the composer flags passed to them stay as they are.

The second problem is that many locals and casts use types with unclear names: ml6 for padding, jw4 for the weight modifier, wa3 for font weight, ak8 for the state holder, da9 for the theme value, and a method called just a on the box scope. LoginScreenKt has already switched to BoxScope, PaddingValues and FontWeight and calls boxScope.align. I am doing the same here. The theme value read through fa9.a becomes Typography, and its field g becomes getTitleLarge(). The weight modifiers are created as LayoutWeightElement(1.0F, true). The ninth capture is declared as State, which is fine because the value it holds is cast to MutableState, and that type extends State, so getValue still reads the current login state on every invoke. Inside the circle button, the zero padding is built through PaddingModifierKt.paddingValues instead of creating the padding type directly. That matches how the padding is declared now.

I am not hiding the old names behind aliases or wrappers in LoginScreenKt, because the other file has already moved fully to the new names. Keeping both would leave two names for the same composable, and the next reader would have no way to tell which one is meant. Changing the call sites keeps a single source of truth.

Some points need care. The title text used to take titleColor and now takes highlightColor. That is the colour field LoginScreenKt uses for links, and I still need to confirm the title is meant to use the same colour. I also need to confirm that getTitleLarge() returns the style that field g used to return, since the copy passed to w09.a only overrides the font size, with 18, and the weight. The listWeight local in the message list still has jw4 as its declared type while it now receives a LayoutWeightElement. I need to check whether those types agree, or give it the matching declared type. The typed locals defaultPadding and fontWeight still take their values from qp0.a and wa3.d, so those sources must really produce PaddingValues and FontWeight for the assignments to type-check.

The ordinal switch over LoginMethod and the badge behaviour in the circle buttons stay the same. Circle buttons still show only the LAST_LOGIN badge, placed at the 19 and -10 offset. The comments around them still hold. The imports I bring in (LayoutWeightElement, PaddingValues, Typography, State and FontWeight) are new dependencies, along with PaddingModifierKt, which the circle button now calls. Any other file that still refers to the old LoginScreenKt names will need the same treatment.

The main check is that the project builds. Beyond that, a UI test of the login screen should check a few things: the title appears with its logo, each login option renders as a button with its icon and label, the last-login badge appears on the hinted circle button, and the terms row still passes clicks to the right callbacks. A test for the message list header should check that the title still takes up the remaining width next to the header action.